Saving the server chosen in the server list relies on classes and members with unclear short names, so it is hard to tell how the server entry becomes JSON. It should read as plain Gson usage while storing exactly the same JSON as today.

On click, `onClick` builds a serializer by creating an `e.f.c.l_2`, setting its `l` and `g` flags, and calling `a()`. It then calls `f(server)` and stores the result under LAST_SERVER_CONFIGURED. I read these as a GsonBuilder, the serialize-special-floating-point and serialize-nulls options, `create()` and `toJson()`. I will replace them with those named Gson calls. Both options must stay on, because the stored string has to keep null fields and must not throw on NaN or infinite values. The `adapter.items.get(position)` lookup and the preference writes stay as they are.

The same builder setup appears in `ServerSelectListener` and `SaveFilterClickListener`, and login and sign-up code imports these classes too. All of them should switch together so no call site keeps the old classes. A test should check that an entry with null fields and a NaN value gives the same string as before.